When the server rejects a saved login during a refresh, the app shows a "not logged in" message but keeps the stored refresh token. Every later start retries the same refused token. A refused saved login should be forgotten, and the user should land on the login view.

In TokenManager, the refresh path checks whether the response data carries a non-empty error. If it does, it reports a FAIL result to refreshCallback and returns, but the saved credentials on disk stay in place. So the next launch or view switch tries the same refused token again, and the user cannot reach a clean logged-out state without deleting files by hand. The fix I want is to call clear() in that error branch, before notifying the callback, so the stored login is gone by the time any UI reacts. I'd rather do this here than in the callback's UI handling, because the token manager owns the stored state. I still need to check that clear() removes both refreshToken and refreshExpiresIn.

For the test in AccountTest, I switch to logon, write a bogus refreshToken plus a refreshExpiresIn value that isn't expired, then switch to home. It should assert the response.fail.notlogin toast appears, the #loginView is found, and the refreshToken file no longer exists.